Several JNI-backed proxy methods, such as registering or unregistering camera-upload state listeners and reading the camera-upload state, call native code that can fail. Their signatures declare no checked `DbxException`, so callers are never made to handle those failures. The declared contracts should reflect that these calls can throw.

Right now `CamupStateManager$CppProxy` overrides `registerStateListener`, `unregisterStateListener` and `getCameraUploadState`. Each one asserts that the object is not destroyed and then calls straight into a native method. None of them declares `throws DbxException`, and neither does the abstract `CamupStateManager`. If the native side raises that exception, callers have been given no warning at the type level. Java will not let an override widen its throws clause beyond what the parent declares. So I add `throws DbxException` to the three abstract declarations in `CamupStateManager` and to the matching overrides in the proxy together.

This is part of a wider sweep. The same treatment goes to `stopListening` on the comment and file activity handles, `getVariant`, `getGandalfInstance`, `commit` and `undo`, and the space-saver and parameter-store listener registration. Every Java caller of these methods now has to catch or propagate `DbxException`, and each of those call sites still needs a look. The private `native_*` declarations can stay as they are, because the JNI layer can throw regardless. A useful test would make the native call fail, then check that the exception reaches the caller as a `DbxException`.